The comments in the result screen's panel click listeners describe things that don't exist. They mention a "cycleIndex", a "cycle panel" and a "hint panel", and one says that all four tabs get the same highlight colour. The code actually works with panelIndex, the shapes panel and the text panel, and it resets the tabs to a plain colour. Anyone reading these comments is misled, so they should match what the code does.

In CycleModeClickListener, onClick advances activity.panelIndex and sets it back to 0 when it wraps. It then toggles linShape, hides the other panels such as linLogo, and handles contextOfText. If contextOfText is shown, it resets addTextButton, typeFontButton, colorFontButton and the fourth tab to #1f6782, hides relForSeekBar if that is shown, and finally hides contextOfText. The javadoc and inline comments instead speak of a cycleIndex, a cycle panel and a hint panel. One comment also says the four tabs get "the same highlight colour", when the code gives them all the same plain colour so that no tab stays highlighted.

I'm fixing the comments to use the real field meaning and not renaming any fields or classes. Renaming would spread across the activity and every listener that touches these views, and the behaviour is already right; only the prose is wrong. The isShown note stays, because it is accurate: a panel under a hidden parent always takes the VISIBLE branch. The sibling listeners carry the same drift, calling contextOfText the tools or tab panel, linOpacity the cycle panel, linBg the main panel, and using clickCount for panelIndex. So I'm bringing them to the same vocabulary so that all the listeners agree. No logic changes, so nothing new needs a test. Only comments move, so any existing checks of panel visibility and tab colours should still hold.